On the mechanical death certificate screen, and in the sibling certificate fragments, users can get stuck. If they back out of the cost confirmation dialog, or a payment fails or comes back with an error, the main Done button stays unclickable. The only way out is to leave and re-enter the screen. Also, when the server ends the session and the app returns to the Login screen, the old activities are not cleared from the back stack, so Back can return into a logged-out form. The Done button should come back after any cancelled or failed attempt, and logout should leave a clean task.

In MechanicalDeathFragment, the inquiry callback re-enables doneButton in its error branch, so doneButton is disabled while a request is in flight. It probably stays disabled while the confirmation dialog is up. The pay callback is different. Its error branch, its unsuccessful-response branch and onFailure all re-enable sendButton, which is the Send button inside the confirmation dialog. That dialog is probably already gone by then, so enabling it does nothing for the user and doneButton stays dead. Nothing restores doneButton either if the user cancels the dialog with Back or an outside touch.

The fix is to point those three pay paths at doneButton and to add an OnCancelListener on the dialog that re-enables doneButton. I prefer a cancel listener over an OnDismissListener. Dismiss also fires when the dialog closes on the normal send path, and that would unlock doneButton while the payment is still running. Cancel only fires when the user backs out, which is exactly the case I need. Keeping the existing sendButton field as the target is not worth it: the user retries from the form, not from a closed dialog.

The logout redirect to Login currently uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I'll add NEW_TASK on both the inquiry and pay logout paths. The same pattern, the sendButton/doneButton mix-up and the missing cancel handling appear in ExternalDocFragment, FirstBirthFragment (where the form button is payButton, and the Result redirect uses the same flags), ReceiptFragment2 and probably other fragments. Each one needs the same treatment, with its own form button named correctly. The other files still need a look for the same pattern.

A test should cover four things. Cancelling the confirmation dialog leaves doneButton clickable. A pay response with Error status, a non-successful response, and a network failure each leave doneButton clickable. A successful send does not re-enable it early. The Login intent started on a rejected session carries NEW_TASK alongside CLEAR_TASK and CLEAR_TOP.